The settings detail screens size their widgets with bare integers: -1 means match parent and -2 means wrap content. Some call sites add a comment saying so, and others give no hint. A reader cannot tell a sentinel from a real pixel size without knowing the convention, and typing -1 where -2 was meant breaks the layout with no warning. The terms-of-use screen is one example, especially its periodic declaration section. I want those sizes to read as what they mean, using the named values the widget library already has. Layout behavior must stay exactly as it is.

In the terms-of-use fragment, the periodic declaration container gets setWidth(-1) and setHeight(-2), with a comment above explaining that -1 is match parent and -2 is wrap content. The header container and the complete-declaration container each get setWidth(-1). The complete-declaration container also gets setHeight(50), and that is a real size. Mixing sentinels and real sizes in the same setters is the root of the confusion: the only way to tell them apart is to know the convention or find the comment. Sibling settings fragments do the same thing: the value boundaries, subscription plan list and value selector screens.

The widget base class, AWidget, exposes MATCH_PARENT and WRAP_CONTENT. I will reference those from each call site and import AWidget where needed. I am not adding local constants per fragment, because that would scatter duplicate definitions. I am also not changing the setters to take an enum, because that would affect every caller of the widget API. This is a pure readability change, so the named constants must equal the literals they replace. I still need to confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in AWidget. Once the names are used, the explanatory comment becomes redundant and can go. Real sizes such as setHeight(50) and positional values such as setLeft(10) and setVerticalCenter(0) stay as they are.

The same substitution applies in the other settings fragments. In the subscription plan list, getCellSizeAtIndex starts with a wrap-content height and returns wrap content for separator headers. Those returned values flow into list sizing, so their numeric value must not change. No behavior should change. A test, or at least a side-by-side check, should confirm that the periodic declaration container still matches its parent's width and wraps its content height, that it is still included in layout only when displayPeriodicDeclarationSection() allows, and that the declaration button row keeps its height of 50.